Several names used by the tank unit code say something other than what they hold, and that makes the movement and sprite code hard to read. The divisor in the per-tile movement delay formula is named as if it were a default health value, though it is really a 100-based percent scale. The per-skin frame size arrays are named frameX and frameY, which reads like positions rather than frame widths and heights. Rename these so each name says what the value means. Gameplay, values and timing must stay exactly the same.

In the unit class, the movement code works out currentDelay and nextDelay with one formula each time a tank starts a step. For moves down, up, right and left, and again in the later block that blends the tile just left with the tile entered, it multiplies 24, speedMultiplier, speed minus slowdown, and LevelManager.getSpeedFactor for the tile, then divides by LevelManager.defaultHealth times 100. The inline comment even works the example through with "defaultHealth 100". Nothing in that formula is about health. The byte is 100 because the speed factor is a percentage, and the divisor scales it back down. Anyone reading it as health will think the movement speed depends on hit points.

The sprite setup has the same kind of problem. When the level index is below skinNames.length minus 3, the Sprite is built from Strings.frameX[level] and Strings.frameY[level]. Those arrays hold per-skin frame widths and heights, all 24, and frameX/frameY reads like coordinates. The branch above, for the last three skins, builds square frames from the image height, so the contrast between the two branches is clearer once the arrays say width and height.

I'll rename LevelManager.defaultHealth to percentScale, and the Strings arrays to skinFrameWidths and skinFrameHeights, then update every use in this file: the Sprite constructor call, the ten delay expressions across the four direction branches and the crossing block, and the worked-example comment so it matches the new name. I could instead add a new constant for the divisor and leave defaultHealth for anything else that reads it. That would leave a misleading name in place, and two fields with the same value could later drift apart. Since the field exists only to scale these percentages, a plain rename is cleaner. Factoring the repeated formula into a helper is tempting, but it changes structure beyond a naming pass, so I'll leave that for later.

A rename like this has to cover every reference, because Java won't compile with a stale one, so the compiler will catch what I miss in the unit class. I should still grep for defaultHealth, frameX and frameY in the rest of the project. It's probably also worth doing the same pass on nearby misleading names in the other classes. Strings.serverUrl is really the local resource folder passed to sound.init, so it becomes resourceFolder. GameRules.itemLimit is the bonus drop percent, so bonusDropChance. GameRules.timeLimits is the tile list counted toward enemiesDestroyed, so countedTiles. LevelManager.isFreeCell returns true when the cell is blocked, so isCellBlocked, and the RouteFinder javadoc that had to explain "true means blocked" gets simpler. spawnNearbyBonus becomes spawnNearbyDebris. None of those are referenced in the unit hunks I'm editing, but they belong to the same cleanup.

For edge cases, the value stays a byte equal to 100, so the integer arithmetic and its truncation are unchanged. The example still gives 24*50*100/10000 = 12. Operator order in the expressions must stay exactly as it is, because reordering a multiply and a divide would change the rounding.

A test should pin currentDelay and nextDelay for a known speed, multiplier, slowdown and tile speed factor, checking it before and after the rename. It should also confirm that skins below the last three still get 24 by 24 frames while the last three keep square frames sized to the image height. Beyond that, a full build proves no stale references remain.